The appointment overview analytics tracker uses generic callback names, such as onConfirm, onCancel, onNext, onBack, onSkip, onRetry and onHelp. These names say nothing about the user action they record. onBack actually logs "get directions" and onSkip logs "join call", so callers can easily wire the wrong callback and quietly corrupt the analytics reports. The tracker's methods should be named after the appointment actions they record, so that each call site states plainly what it tracks. The events sent for each action should stay exactly as they are today.

Right now AnalyticsErrorTracker implements AppointmentOverviewAnalyticsTracker with generic names. onFlowStarted tracks the OamOverviewEvent screen view. onError tracks OamLoadingErrorEvent and also records the exception in Crashlytics. The rest are screen actions: onConfirm sends OamCreateAppointmentEvent, onCancel sends OamChangeAppointmentEvent, onNext sends OamPrepAppointmentEvent, onBack sends OamGetDirectionsEvent, onSkip sends OamEnterAppointmentEvent, onRetry sends OamAddCalendarEvent, and onHelp sends OamRetryLoadingEvent. The comment above onConfirm already warns that each event pairing is fixed and that changing one changes what the reports record. Yet the names hide those pairings. "Cancel" means editing the appointment and "help" means reloading, which makes miswiring likely.

I'll rename each method after its event: trackSuccess, trackError, trackCreateAppointment, trackEditAppointment, trackGetPrepared, trackGetDirections, trackJoinCall, trackAddToCalendar and trackReload. Every body stays the same, so the events and the Crashlytics recording do not change. Another option is to keep the generic names and add more comments. That does nothing for call sites, though, which is where the confusion causes harm. Renaming in the interface makes the compiler catch every place that needs updating.

Because these are overrides, the interface has to be renamed too. So does every caller, probably the view model or screen for the appointment overview, along with any fakes or other implementations in tests. I need to check each call site carefully, because the old names were misleading. For example, code that called onBack because it thought it meant navigation would now read trackGetDirections, and any such mismatch should show up during the rename. A test should check that each renamed method sends its specific event through the analytics mock, and that trackError both tracks the error view and calls recordException with the same exception.